The RecyclerView adapters in the SDK's recharge and points screens carry confusing names that make them harder to read and review. In this adapter, the view-holder lookup helper takes its resource id in a parameter called colorName. The shipping-address suffix passed into the exchange dialog text is spelled "extral". The view-holder creation method stores the holder in a throwaway local before returning it. Sibling adapters have similar leftovers, such as snake_case fields and meaningless parameter names. I want clear, conventional names throughout, with no change at all to behaviour, layout lookups or dialog text.

In PointRechargePerimeterAdapter, the view holder's private findViewById passes its string argument to GetResouesId.getView with the "id" resource type. So the value is a view id name such as "ld_point_exchange_perimeter_img", yet the parameter is called colorName. That is misleading to anyone reading the holder. I'll rename it to id. The sibling adapters' helpers, VipGradeAdapter and WZRYRegionAdapter, currently take a parameter called paramString. They should get the same name so that all the helpers read alike.

The exchange flow reads the delivery address, name and phone from PreferenceHelper. It builds a suffix starting with "\n收货地址: " and hands it to getShowDialogData, which appends it to the content string before highlighting item.description. The variable and the method parameter are both spelled "extral". I'll rename both to extra. The composed string must not change, because InputValidator.buildHighlightText works on it with the description and the value 6. onCreateViewHolder creates a RechargeAmountViewHolder into a local and returns it straight away, so I'll return the new holder directly. I'm choosing plain renames over any restructuring, such as moving the duplicated findViewById helper into a shared base holder. Renames keep the work reviewable and carry no risk to behaviour.

All of these are local or private names, so nothing outside the class should break. I still need a look at the other adapters where fields change. WZRYRegionAdapter's region_tv and CoinAndPointRechargeAdapter's ldb_log_img are package-visible, and CoinAndPointRechargeAdapter's renamed method, dealCoinRecharge_private becoming submitCoinRecharge, needs every reference updated. The string literals passed to findViewById are resource names and must stay exactly as they are. A compile check across the module is the main guard. Beyond that, a quick UI check should confirm two things: that the exchange dialog still shows the address line, and that item views still bind their images and text.